The WebView cache is meant to be cleared once every 24 hours. It often never clears, though, because the saved timestamp is refreshed on every app start. Anyone who opens the app at least once a day keeps a stale cache forever. The cache should clear whenever 24 hours have passed since it was last cleared.

Right now onCreate reads the timestamp stored under cacheTimeKey and compares it with currentTime. It calls getWebView().clearCache(true) only when the gap is more than 24 hours. Then it writes currentTime back unconditionally. So the stored value is really "last start", not "last clear". The existing comment even admits the flaw: starts at 0h, 20h and 40h never clear. The fix is to move the putLong/apply into the same branch as clearCache. That way the timestamp only advances when a clearing actually happens, and the 24 hours are measured from that event.

The first-launch behavior stays the same. A missing entry reads as 0, so it still clears and now also records the time. Comments need to say "time the cache was last cleared", and so does the PreferencesHelper doc. A test should pin down that starts at 0h, 20h and 40h clear at 0h and again at 40h. It should also check that a start inside the window leaves the stored value unchanged.